The start-icon layer inside SearchesLayer no longer compiles. The shared marker-layer base class now names its abstract hooks differently, and the subclass still overrides the old names. It needs to build again and keep drawing search-result start markers as it does now, with the same icons and feature ids.

StartIconLayer extends ClusteredMarkerLayer and overrides getImageEntry to return the marker_start bitmap loader under id2. It also overrides getItemId, which builds the key "$id2-${item.id?.path}". In the base class those abstract members are now createIcon and featureId, and notify() calls them by those names. The old overrides therefore no longer override anything, and the class is left with unimplemented abstract members. The fix is a pure rename of the two overrides, which keeps their signatures and bodies as they are. I am not adding compatibility aliases in the base class, because the other marker layers are moving to the new names too.

Behaviour must not change. The feature-id format stays identical, including results with a null id collapsing to the single key "…-null". That key is what lets notify() reuse existing features. A test should check that notify() with the same search results produces the same feature ids as before and tags each feature's "iid" with id2. SearchesLayer passes null as its layer argument. ClusteredMarkerLayer and ItemLayer now accept MapLayer?, but StartIconLayer still declares its layer parameter as a non-null MapLayer. That probably deserves a look.